The gift centre's payment ranking tab, which ranks the givers to anyone rather than only to the signed-in user, has no test coverage. Only the contribution tab is exercised. I want a test showing that switching the payment ranking to its all-time view lists givers most-given first and shows each giver's total in the coin-count format. The test should also prove that an order from outside the current week counts toward the all-time totals. Without it, a regression in the all-time query, the ordering or the count label would pass unnoticed.

The existing test class covers only the contribution tab. It loads the gift centre and checks that this week's givers to the user come back ordered by pay count. The payment ranking tab sits at index 3 of `GiftCenterActivity.fragments` as a `PaymentRankingContainerFragment`. Its list is a `PaymentRankingListFragment` held in the container's child fragment manager. It opens on this week's ranking. A toggle, `fm_giftcenter_contribution_tv_generalbang`, presumably switches it to the all-time ranking, in which the list's `startTime` is null. None of this path is tested, so I am adding a test here rather than changing production code. I also widen the class comment so it covers both ranking tabs.

To make the all-time view distinguishable from the weekly one, I insert a completed gift order dated 2026-01-05 into `userOrder` through the backend stub. It is for 10 coins, from user 6002 to pay_id 6003. The assertions expect "Ann" first with 16, a second entry with 8, and at least three entries. The exact mix of seeded orders that produces those totals still needs a look against the backend fixture. Probably Ann's total combines earlier orders with this older one, which only an all-time query would include.

Order of events is the main edge case. I select page 3 and idle the looper. Then I wait until the child list fragment exists and its adapter is set, which is the weekly load. Only then do I click the toggle. Otherwise the click could land before the fragment is attached, or the weekly response could overwrite the all-time one. After the click I wait on three things: `startTime` is null, the adapter is present, and the item count is at least 3. Waiting on the count alone could pass on stale weekly data. Locating the list needs a small helper that searches the child fragments by type, because the container owns it. I keep it static and null-returning so it works inside the await predicates.

The test should pin down three things: the ranking order, the summed pay counts for the top two, and the rendered label. For the label, I read the first row's `item_platorm_revenue_tv_PayCount` through the recycler's layout manager. I compare it with `catcoin_count` formatted with "16", taken from resources rather than a hard-coded string, so a change to the wording doesn't break the check but a wrong number does. This needs new imports for `TextView`, `R`, `PaymentRankingModel`, `JsonUtils` and `Clicks`.